The push-notification service talks to the Android notification and Firebase messaging libraries through short names like `e`, `l`, `t`, `i0` and `s`. These names are unclear and don't match the public methods of those libraries. The class is hard to read, may not build against the real SDKs, and the token-refresh callback may never be called by Firebase. I want the service to use the proper library methods. Avatar-ready notifications should still show, and refreshed FCM tokens should be saved. The notification's look and behaviour should stay the same.

Today the service does three things. It creates a notification channel only when none exists yet for the id. It builds and posts the "avatar pack created" notification under the fixed id 653. It reads the message's data map and raises that notification when a `guid` key is present. It also overrides a method `s(String)` that saves the refreshed token through `AppPreferences.saveFcmToken`. The logic is sound, but every library call uses an unclear name. The channel lookup uses `e`, the builder calls are `l`, `t`, `f`, `j`, `k`, `m`, `g`, `w`, `u` and `b`, and the data map is read through `i0`. None of these are what `NotificationManager`, `NotificationCompat.Builder`, `RemoteMessage` or `FirebaseMessagingService` expose. The `@Override` on `s` is the most worrying. If the base class has no such method, the build fails. If it somehow builds, Firebase would still deliver new tokens to `onNewToken`, and this code would never see them.

The fix is to swap in the real API names and not change behaviour. Each call maps by its argument and position: `getNotificationChannel`, `setContentTitle`, `setOnlyAlertOnce`, `setAutoCancel`, `setContentIntent`, `setContentText`, `setDefaults`, `setCategory`, `setSmallIcon`, `setPriority`, `build`, `getData` and `onNewToken`. I could also replace the literals -1 and "msg" with the library constants, or drop the `(String)` cast now that `getData()` is typed. I'll leave those alone. The values stay exactly what they are today, so the notification keeps the same defaults, priority, category, sound and replace-in-place behaviour.

One edge case is the channel guard. Once the lookup is real, it still has to return null only for a missing channel, so a channel the user has customised is never rebuilt. A payload with no `guid` should still post nothing. No other file changes alongside this one, but others probably call the same libraries with similar names, so they need a look as well.

A test should check a few things. A data message carrying `guid` posts exactly one notification with id 653 and the expected title, text and small icon. A message without `guid` posts nothing. A second call to create the channel leaves an existing channel untouched. Calling `onNewToken` saves the token to preferences.